The formatted text field class is littered with casts that do nothing: return values cast to the type they already have, a local cast to its own declared type, and a null cast to a parameter type. They trigger "unnecessary cast" warnings and make the code look as if the types were uncertain when they are not. I want these redundant casts gone so the warnings stop and the code reads plainly. Behaviour, including formatting, validation and background colouring, must stay exactly the same. The same cleanup is going on in the form manager, record I/O manager and combo box editor.

Several methods in JFormattedTextField call getFieldModel() and cast the result to FieldModel. These include convertInternalToUnformatted, convertUnformattedToInternal, formatStringIfValid and setUnformattedText. The casts only compile away cleanly if getFieldModel() is already declared to return FieldModel, so I should confirm that first. If it is, the casts are pure noise and the compiler flags them. The same holds in setText: if da is already declared as DataAttributes there, ((DataAttributes) da).getReverseImageColor() casts a variable to its own type.

I am leaving the casts on fm.getDataAttributes() alone. That method probably returns a broader attributes type, so those casts do real narrowing and removing them would break the build. The goal is only the redundant ones. Rewriting surrounding logic, or changing method signatures to avoid needing casts, would go beyond a warning cleanup and risk behaviour changes.

The one spot needing care is setEditmaskViewUI((EditmaskViewInterface) null) in setEditmaskAttributes. A cast on null normally selects between overloads. If setEditmaskViewUI has more than one single-argument overload taking a reference type, a bare null becomes ambiguous, or quietly picks a different method. So before dropping it I need to check that only one such overload exists. If so, the null cast is redundant and the call still resolves to the same method, after which setEditmaskAttributes calls setText(getUnformattedText()) as before. The other files follow the same pattern. FormManager and RecordIOManager drop casts like (String[]) null and (int[]) null in assignments and returns, and the combo box editor drops an (Object) upcast. None of these change overload resolution or behaviour.

Since nothing semantic changes, the main check is that the project compiles without new errors and the unnecessary-cast warnings disappear. Any existing tests around converting between internal and unformatted text, formatting on focus loss, and the invalid-data path in setText should keep passing unchanged. The reverse-image background colour must still be applied when the field is editable.